When storage permission has not yet been granted and a user taps a media row in the download dialog on the tweet screen, the system permission prompt appears. Granting it does nothing: the chosen download never starts, so the user has to tap again. The download should begin as soon as permission is granted.

In the tweetapi activity, the download dialog asks for permission through its host activity. The system result therefore lands in the activity's onRequestPermissionsResult. The activity does not override that method, so the dialog never learns the user said yes, and the pending row download is dropped. I could have the dialog request permission through the fragment API instead. But the dialog's request path is elsewhere and is fixed by design, so the simpler fix is on the activity side. I override onRequestPermissionsResult, call super, find the dialog with findFragmentByTag("fragment_info"), and forward the result to it if it is present. If the dialog has already been dismissed, the null check drops the result quietly.

I should check that "fragment_info" is the tag the dialog is actually shown with, and that DownloadDialog handles the forwarded result. The test should deny WRITE_EXTERNAL_STORAGE and tap video1. It should then check that no download starts yet, deliver a granted result to the activity using the dialog's permissionRequestCode, and idle the looper. After that, one download should be queued and that row should be hidden.